The order list screen decides whether to show the no-network image by comparing the failure message against a hard-coded Chinese string. Other screens repeat the same literal. If the business layer's wording ever changes, this check silently breaks and users see the wrong empty-state image.

In OrderShow's Fail callback, the code compares ErrStr against the literal "网络连接失败". On a match it sets empty_view to R.drawable.nowifi, and otherwise to R.drawable.nocontent. The comment already says this must match the exact error text from OrderLogic, so the coupling is real but nothing enforces it. CollectionShow, Login and HomePageShow carry the same copy of the literal. Meanwhile the logic classes already route failure text through CodeManager, with Fail(CodeManager.getCodeMessage(code)).

Rather than keeping the literal, I'll compare against a NetFail constant on CodeManager. The producer and every consumer then share one definition, and a wording change can't drift between them. CodeManager needs that constant. The logic layer should probably emit it where it reports network failure, which still needs a look. Null ErrStr stays fine, because the constant is on the left of equals. A test should confirm that a network failure shows nowifi and that any other message shows nocontent.